Several society screens do not work against stored data. Choosing another society from the society switcher has no effect: the current session society is reused, and the session keeps the old society and roles. Cloning a property, opening a register for a share transfer and saving register details all work from a blank object filled only from the request. Values the form does not send are lost or missing. Three forms have no server endpoint to post to: the new or edited society, a property on a building level, and a row of the shares-held grid. All of these should save correctly.

Today changeSociety ignores whatever the user picked. It passes getSocietyId(session) to societyServiceAPI.changeSociety, which is the society already selected, and never touches the session afterwards. So the switcher cannot move the user anywhere, and the role list in the session would stay tied to the old society even if the service did something. I want the handler to take a required societyId parameter and pass that to the service. It should then refresh the session through setSessionSociety, using getSocietyDetailsOfSelectedSociety(societyId) and getUserSocietyRoleIdList for the session user's id and that society. Then later requests see the new society and the user's roles in it.

The other broken handlers share one cause. saveCloneSocietyBuildingLevelPropertyBO, createNewRegisterForShareTransfer and saveIRegisterDetailsBO each take a @ModelAttribute. Spring builds a fresh SocietyPropertyBO or SocietyPropertyIRegisterBO and fills it only from the request. For the clone, that means copying a half-empty property instead of the stored one. For the share transfer, the "from" register is whatever the page happened to post. For saving register details, every field the form does not carry is overwritten with null.

The forms already know the ids. So for the clone I accept societyPropertyId and load it with getSocietyPropertyBO. For the transfer I accept propertyId and load the register with getSocietyPropertyIRegisterBO. Saving register details needs the stored register with the posted changes laid on top. For that I load it first, then bind the request onto it.

I considered keeping @ModelAttribute and adding a @ModelAttribute-annotated loader method. That loader would run for every mapping in this large controller, so I prefer a small private bind helper. It creates a ServletRequestDataBinder on the loaded object, applies the controller's initBinder so editors behave as they do for @ModelAttribute, binds the request, and calls closeNoCatch. Binding errors then surface as ServletRequestBindingException instead of being silently dropped, which is why the handlers that bind now declare throws Exception.

Three forms have nothing to post to yet. The first is saving a property on a building level, by buildingLevelId, with or without a societyPropertyId. The second is saving society details. The third is saving a row of the shares-held grid, where an id of "new_row" or no id means a new row and the register gets opened if the property has none. The society form uses the same bind-onto-stored-object approach. With no societyId it starts from a new SocietyBO and the creator becomes admin. Otherwise it loads the stored society, so fields absent from the edit form survive. The returned id goes into the model. Most of the logic for the other two lives in the service and works from params(request). I still need to check that the service interface has matching methods and that the JSON view picks up the model entries.

On the service side, a property saved from a form may now lack its opening amounts. The debit/credit branching there has to treat null as zero instead of unboxing it. Deactivation and cloning should also run in a transaction, because they write several rows.

Tests should cover several cases. Switching society should update the session society and roles for the requested id, not the current one. A partial post to register details should leave unposted fields unchanged. A clone should copy the stored property under the new name plate. Saving society details without an id should create a society, and with an id should update it. Opening amounts left empty should not fail.